Screens have no shared record of which ones are open. Because of that, nothing can close the topmost screen or every open screen at once, for example after logout or a finished flow. Tests also cannot tell which screen the user is on after a navigation. Every screen should be tracked from creation until it is destroyed.

BaseActivity.onCreate currently calls super, reads the intent extras, and runs the layout and view hooks. onDestroy clears the handler's pending callbacks and calls super. No list of live screens exists, so a finishTop or finishAll helper has nothing to walk through. A Robolectric test that clicks through search screens also cannot ask which activity is on top. I will register each screen in ActivityStack.INSTANCE.getActivities(). I add it right after super.onCreate, before readArguments, so a screen whose later hooks throw or finish early is still tracked. I remove it in onDestroy, before super. Doing this in the base class covers every screen, whereas sprinkling calls into individual activities would miss some. ActivityStack itself needs to exist as a singleton holding that list. Its finishTop and finishAll still need writing or a look.

Edge cases: a screen that is finishing but not yet destroyed stays in the list. Callers looking for the top screen should therefore skip anything where isFinishing() is true, as the test helper onTop does. Recreation on rotation removes the old instance and adds the new one, so the list keeps the right order. A test should open the search screens and check that onTop() returns the results screen. It should also check that destroyed screens leave the list.